The merchant-side test suite has no coverage for the owner's view of an existing merchant. Nothing checks that the details screen shows the licence name, address, category, photo and licence counts, manager and click-send text. Nothing checks that the photo list puts the cover first, that changing the gift service to a fixed daily amount is validated, saved and reflected, or that verifier management shows counts and success shares and lets the owner stop a clerk. These are the screens merchants use daily, and regressions there currently go unnoticed.

The suite in MallMerchantJobsTest already drives opening a merchant, uploading qualifications and creating a clerk against the in-process hub. It has helpers such as start, child, awaitStarted, back and pickAndUpload, and ownMerchant(true) to seed the owner's merchant. What is missing is everything after the merchant exists: MallMerchantDetailsActivity, MallShowPhotoListActivity, MallMerchantServiceActivity and MallVerifierMgmtActivity. I want two tests that reach these screens the way the owner does.

Before the tests I look at how results are picked up. child and pickAndUpload, plus the licence step in the qualification test, each read shadowOf(from).getNextStartedActivityForResult() directly. Robolectric records a startActivityForResult in the plain started list as well as the for-result list. So each of these calls probably leaves a stale entry behind that a later awaitStarted on the same activity could pick up. In the details test the same screen first opens the photo list with a plain start and later opens the service screen for a result, so the two lists have to stay in step. I want one small helper, forResult, that pops the plain entry and then returns the for-result intent, and I route all existing call sites through it. That is better than draining by hand in the new test only, which would leave the older tests fragile.

For the data, a detailedMerchant builder extends ownMerchant with licence name, principal, phone, province/city/district plus detail, a category whose full name ends in a trailing comma, and a click-send configuration of type 1 with min 5 and max 10. It also stores verificationType 1 in SPUtils. The bizFiles list mixes bizType values 2, 1, 2, 5, 3. I expect the details to count only the type-2 and cover entries as business photos (three) and the type-1 entry as the licence (one). I should confirm that mapping against the activity rather than trust it. The address should join the region names and put the detail on a new line. The category should lose its trailing comma. With no manager, the screen should show its placeholder text.

The photo list check pins the ordering: the cover label is visible on the first cell only. Tapping the third photo should start a preview with position 2. For the service, the test starts from the stored min 5. It switches to daily and then to the fixed-amount option. Submitting empty must show the "请输入赠送金豆数量" toast. After typing 8 the screen finishes and the hub holds clickSend 2 and min 8. The result then flows back to the details, which should show the daily fixed text.

The verifier test adds a clerk to hub.managers and records three verifications by the owner and two by the clerk, one with status 2. I want rows to show both names, counts of 3 and 2, and shares of 75% and 25%. That implies the share is computed over successes only, which is worth pinning since it is easy to get wrong. The owner's row hides the operation area and the clerk's shows it. Stopping the clerk after confirm removes the row and the hub entry. Create verifier should open MallCreateVerifierActivity carrying the merchant id.

Waiting is done through await conditions on visible state, such as phone_tips going gone or the row count, not through fixed looper steps. This keeps the tests tied to what the user sees.